After a user signs out and back in, they get a new token, and their counter-service queue no longer shows in their history on the profile. Queues should belong to the user, not to one sign-in session, so a returning user still finds them.

The counter-service test checks that taking queue CSQ-0103 leaves a record whose `user_token` is "token-nida", and that a walk-in confirmation on CSQ-0101 records `user_token` as "walk-in". So the stub server keys a counter-service queue by the token in effect when it is taken. A fresh e-mail sign-in hands out a different token, which `assertNotEquals(first, again)` in the login test expects. Any lookup by the new token then misses the old queue. The board's reserved queue, created through submitQueue.ashx, probably has the same problem and needs checking.

I want the record to hold the user's id instead. The token is still what the request carries, so the server must resolve it to an id when the queue is taken. Nida's queue should then store "1003", and the walk-in case should still store "walk-in", because no user is behind it. The profile history and the board then need to look up queues by that id. The tests assert `user_id` on both records. The login test signs in again and checks that the board row and the scanned CSQR-A005 history entry are still there.